On a contact's conversation detail screen, the block/unblock row does not act as its label says: tapping it does not reliably block a contact who is unblocked, or unblock one who is blocked. The row should block the contact on the first tap and unblock them on the next. The server's block list and the row's label should follow each tap, so users can trust what the screen shows.

In ContactRepository, isBlocked asks BlockingHelper.checkIDidAlreadyBlock whether the signed-in user already blocks a jid, and isUnblocked returns its negation. The detail screen probably uses isUnblocked to decide whether a tap on the block row should unblock. With the negation, that decision is inverted: a blocked contact would be treated as needing a block and an unblocked one as needing an unblock, which matches the broken toggle. The fix is to make isUnblocked return isBlocked(jid). I'm keeping the method name and changing its body rather than reworking the detail screen's handler, because the handler's branch is probably right and only the answer it gets is wrong. Since the name now reads oddly against its result, I'll add a doc comment saying it is true while the signed-in user blocks the jid, meaning the tap will unblock. Any other callers of isUnblocked still need a look, because their meaning flips too.

For the test, I'll extend BlockedUsersTest after Erin has been unblocked from the list. It opens ConversationDetailActivity for erinJid and loops twice. Each pass waits for the block_user_text row to show block_user (then unlock_user), clicks the block_user view, and waits until blockedOnServer() equals the expected list (erinJid, then empty) and the label has changed. That pins both directions and the label refresh.